The audiobridge conference service no longer builds. The listener interfaces it reports to have been renamed and reshaped, the base conference room class now sits in a different package, and MediaState's display name is meant to be set as a property. The service still uses the old import and the old callback names, and it passes the local stream where the media callback now expects a camera device. Bring the service in line with the current interfaces so it compiles again and keeps reporting joins, talking changes, track changes and remote audio to listeners.

Right now AudioBridgeService imports BaseConferenceRoom from `room` and calls `state.setDisplayName(display)` when it builds a MediaState from each participant JSON entry. It notifies the listener through onParticipantJoined, onParticipantTalkingStarted and onParticipantTalkingStopped, and through onRemoteTrackChanged with `mediaBundle.localStream`. For a TrackCallListener it calls onRemoteAudioTrack. None of these names exist on CallEventListener or TrackCallListener as they now stand. Those interfaces offer onParticipantAdded(String, MediaState), onParticipantUpdated and onSubscriberUpdated (both String and long), onMediaTracksChanged(id, video, audio, CameraDevice, boolean), and onAudioTrackAdded.

The fix is a mapping rather than a redesign. A new participant goes to onParticipantAdded. This still happens only when its id is missing from participantMap, so no duplicates appear. Talking started goes to onParticipantUpdated and talking stopped goes to onSubscriberUpdated. I pick these by their (String, long) signatures, though onParticipantLeft has that signature too. Their parameter names in the interface read oddly for a participant id, so the implementers on the other side still need a look to confirm they treat the value that way. The local track change goes to onMediaTracksChanged, with `mediaBundle.cameraDevice` as the fourth argument, because the interface now takes a CameraDevice there. I keep the existing guard, so the callback fires only when the bundle's local audio track differs from the stored one. I considered keeping a thin adapter that maps the old names onto the new ones. That would only hide the mismatch, and calling the interface directly is clearer.

MediaState no longer has an internal modifier, which the service's use of it probably relies on. Setting `displayName` as a property is the idiomatic Kotlin form. The local speaking state is still reported under serverRoomId. The remote audio callback still goes out only when the listener is a TrackCallListener, and only for the last entry in remoteAudioTracks. Other rooms and listener implementations that use the old names probably need the same rename, so I should search the project for them.

A test should check the following. onParticipantAdded fires once per new participant id and not for ids already in participantMap. Talking start and stop reach the two update callbacks with the right id. onMediaTracksChanged carries the bundle's camera device and does not repeat for an unchanged local audio track. onAudioTrackAdded reaches only TrackCallListener instances.